When the native normal ad adapter fails to load, it unwraps the exception through a helper with an unclear name that sits in an unrelated camera package. Error unwrapping should go through a clearly named, general-purpose exception utility, so readers can see what is happening and the ad provider no longer depends on camera code.

In the load failure path of NdaNativeNormalAdapter, any Exception is caught and turned into a LOAD_ERROR with sub-code GFP_FAILED_TO_RESOLVE. The cause is extracted with z_2.I(e, RuntimeExecutionException::class.java), which comes from androidx.camera.core. The name tells a reader nothing. Probably it strips the RuntimeExecutionException wrapper that Deferred adds, so the real cause reaches adError. Reaching into a camera package for this ties the provider to an unrelated library.

I'll call ExceptionUtils.unwrapException in app.device with the same two arguments. The cause passed to AdError.create should stay exactly as it is now, and only the import and the unwrapping call change in this file. Other call sites probably use the same z_2 helper, so I'll search for them and switch them too. I also need to confirm that ExceptionUtils exists and behaves the same way. A test should pin down three cases: an exception wrapped in RuntimeExecutionException yields its inner cause, an unwrapped exception passes through unchanged, and a wrapper with a null cause is handled without crashing.